The import-log API has several problems. The import endpoint cannot accept an uploaded file, because it expects a JSON body while the request object carries a MultipartFile. The download endpoint lets logs whose import has not completed through. It throws a NullPointerException when a client sends no User-Agent header. When streaming fails, it swallows the exception, so the client gets an empty or broken response instead of an error. All four behaviours need fixing so uploads work and downloads fail clearly.

The `export` method is mapped with `consumes = APPLICATION_JSON_VALUE` and binds `ImportRequest` through `@RequestBody`. `ImportRequest` carries `getImportParams()` returning a `MultipartFile`, and a file cannot arrive inside a JSON body. I switch the mapping to multipart form data and drop `@RequestBody`, so Spring binds `importType`, `importName` and the file part straight onto the object. Keeping JSON and base64-encoding the file would force a different request type, which the existing `MultipartFile` field clearly doesn't intend. Clients that post JSON today will break, so callers probably need checking.

The download guard reads `!"2".equals(status) && "3".equals(status)`. That holds only when the status is "3", so any other unfinished status, null included, passes through. The intent is plainly "only status 2 may be downloaded", so I reduce the condition to `!"2".equals(...)`. `getHeader("user-agent")` can return null, and calling `toLowerCase()` on it then throws. Wrapping it in `String.valueOf` turns a missing header into "null", which falls through to the non-IE branch. That is acceptable. Finally, the catch block only calls `printStackTrace`. I rethrow as `RuntimeException("exception.download.failed", e)` so the failure surfaces, and the existing finally still closes `inStream`. Tests should check that a multipart upload binds its fields. They should also check that status "3" and a null status are both rejected, that a request with no user-agent header downloads fine, and that a stream error produces an error rather than a silent 200.